ReaderBatteryStatusHandler no longer compiles against the reworked cardreader APIs. The battery mode enum used to decide when to warn about low or critical battery, or to toast on charging, is reached through a nested ReaderMessage path that is being flattened. CardreaderType is moving to a different package. Looking up a reader by identifier is moving from a free function to an extension on the readers state. The handler needs to build against these relocated APIs without any change in behaviour, so battery warnings and charging toasts work as they do today.

Right now the handler filters connected smart readers by battery state. It only considers readers whose BatteryState is HasBattery with a non-negative percentage and whose batteryStatus is DISCHARGING or LOW_CRITICAL. It reaches those enum values through ReaderMessage.ReaderOutput.PowerFeatureOutput.BatteryMode. A second stream toasts when the status becomes CHARGING. To decide whether to toast for a given CardReaderInfo, it resolves the identifier and calls getCardreader(cardreaders.cardreadersState, identifier). It also imports CardreaderType from com.squareup.cardreaders. Other modules are changing each of these, so this file has to follow.

The fix is mechanical. I import PowerFeatureOutput directly from com.squareup.cardreader and refer to PowerFeatureOutput.BatteryMode.* in the three comparisons. That keeps the enum constants identical, so the identity checks with === still mean the same thing. There is one condition: the batteryStatus field on BatteryState.HasBattery must now be typed with the relocated enum, which I should confirm in the cardreaders module. I switch CardreaderType to its new package. I call getCardreader as an extension on cardreadersState. I'd rather follow the new shape than add a local alias or wrapper that keeps the old nested path alive, because that would just hide the migration.

The conditions stay exactly as they are. The same percentage bound of zero or more, the same pair of modes that trigger a warning, and the same CHARGING filter after distinctUntilChanged on batteryState. The casts to HasBattery in the charging stream still assume that state. I'm leaving them untouched, since this change is only about where types live. Other callers of the free getCardreader function and of the old ReaderMessage path probably need the same treatment across the project, and I should search for them.

For tests, the existing handler tests should pin down several things. A discharging or low-critical reader with a valid percentage produces a warning. A negative percentage suppresses it. A transition to CHARGING produces a toast. The toast lookup returns false for a null identifier or a non-smart reader. Any test fixtures that build BatteryState.HasBattery with the old enum path will need their imports updated too.